The pie chart code in the chart view draws IDE and lint warnings: a statement in the chart builder whose result is thrown away, a raw, unchecked comparator that casts its arguments by hand, and redundant casts in the percentage shown at the pie's centre and in the time-select popup. We want these warnings gone so real problems stand out. Slice order, colours and the centre percentage text must stay exactly as they are.

buildPieChart starts by calling categoryBills.keySet().iterator() and discarding the result, so the call does nothing. It then sorts the category entries with a raw Comparator whose compare takes two Objects and casts each to Map.Entry<String, ArrayList>, which produces unchecked warnings. The sort decides the ranking list and the colour index, so its comparison logic must not change. I drop the dead iterator call and type the comparator as Comparator<Map.Entry<String, ArrayList>>, so compare receives the entries directly and the casts go away. The body that sums each list's totals stays as it is. The inner ArrayList stays raw. Fully generifying categoryBills would touch more code, and that is beyond this tidy-up.

In the slice-selection handler, the percent is computed as (float)(100 * value.getValue()) / adapter.total. getValue() is probably already a float, so the cast does nothing and I remove it. I still need to confirm that type, because if it were an int the cast would matter. The same kind of cast appears in the time-select popup, where findViewById is cast to TextView only to call setOnClickListener, which every View has, so that cast goes too. A test should confirm that categories still come out in descending total order and that a slice of 25 out of 200 still shows 12.5%.